The battle list panel still calls its filter, comparator and row panes by their old method names. Those types are being aligned with more standard names, so the panel has to follow. The list's filtering, ordering and row updates must behave exactly as before.

In the refresh code, the panel clears `entries`, keeps each `BaseMarker` from `state.getBaseMarkers()` that `filter.accepts` lets through, and sorts with `comparator::compareMarkers`. It then walks the sorted list, calls `update(e, currentTime)` on the matching item pane, and marks the table dirty when a used pane is off stage. The filter, comparator and pane types are probably being renamed elsewhere to `accept`, `compare` and `bind`, which would leave these call sites not compiling. So this is a mechanical rename here, and the dirty/stage logic stays untouched.

If the comparator type now implements a plain `compare`, it could probably be passed straight to `sort` instead of through a method reference. I keep the method reference so the change stays minimal. I still need to check that `bind` has the same contract `update` had, since the row panes are reused across refreshes. A test should pin down three things: filtered-out markers are excluded, the sort order is unchanged, and each pane shows the marker at its index after a refresh.